The records/awards dialog does not always show all 10 places. A line-splitting helper drops the final empty entry whenever text ends with a delimiter, so an empty last record disappears. Every delimited field, empty ones included, should survive splitting.

Right now splitString walks the string and adds a token at each delimiter. It then adds the remainder only if start < s.length() or nothing was collected yet. So "a;b;" gives two tokens instead of three, while "a;;b" keeps its middle empty token. Probably the records text is built with one line per place, and when the last place is empty it ends in a delimiter. That line gets swallowed, and the dialog ends up with fewer lines than places. Padding the records text at the call site would only hide the problem. The cleaner rule is that n delimiters always give n + 1 tokens.

The fix is to always append the remainder. An empty input still yields one empty token, as it does today through the parts.isEmpty() branch, so that case does not change. Other callers may have relied on the trailing token being dropped, for example text that ends in a newline, so they still need a look. I'll update the doc comment to state the n + 1 rule. The ProfileJobsTest scenario should check that Game.dialog2.numLines is 10 once the records screen is open.